Several support classes extend a builder class from the Facebook shimmer library, and its name contains a dollar sign. Some of them are ad holders that have nothing to do with shimmer. They should build against a project-owned base instead, so the code compiles cleanly and reads sensibly, with constructors, overrides and the shared flag behaving as before.

ShimmerAttrBuilder extends the library's Shimmer$Builder. It calls super(0), clears the amp field on the PaintStyle held in I_2, returns itself from Il(), and overrides l(TypedArray) to call super and then read colour attributes at indices 2 and 12. The sibling builders and ad holders depend on the same base, and AdSdkCallback sets its static I flag. Referring to a nested class through a literal dollar name is fragile, and it ties all of these classes to the library. So I am pointing every subclass at a ShimmerBuilderBase in this package.

The base has to offer what the subclasses already use: the int constructor, the I_2 field, Il(), l(TypedArray) and the static boolean I. In this class only the parent type and the return types of Il() and l() change. The attribute handling and alpha handling stay as they are. Each file loses the library import. A test should check that a ShimmerAttrBuilder reading attributes 2 and 12 produces the same colours and amp=false as before.